Several screens use numbered placeholder names for local variables and fields (url1, share1, share2, f1, call1..call8, result2, position1, publicList2). In the login screen, url1 holds the register user-agreement page, and share1 and share2 are two different preference stores. Readers have to trace each one back to its assignment to learn what it means, which makes review and later edits error-prone. Rename these to names that say what they hold, without changing any behaviour: the same URLs, preference keys, strings and click handling as today.

In the login activity, initView builds two h5 URLs. url points at type=intimate. url1 points at type=register and is used in two places: as the second custom agreement URL passed to setCusAgreementUrl2, and when layout_user_agree is tapped, which opens the WebView titled "用户协议". The same method also creates two SPUtil instances named share1 and share2. The first reads protocol_url from "sys_setting". The second reads the GET_SYS_PARAM payload from "michat_systemsetting". Nothing in those names tells them apart, and the class already has a field called share for the "Acitivity" SharedPreferences, so share1 and share2 look like relatives of it when they are not.

I'm renaming url1 to registerAgreementUrl, since it feeds both the agreement link and the user-agree click. share1 and share2 become sysSettingSp and systemSettingSp, which match their store names. I'm leaving url and protocol_url as they are. They aren't numbered, and renaming protocol_url would widen the scope for little gain. The other files get the same treatment. In MyPhotoActivity, position1 becomes position, and the comment that mentions it changes with it. position2 becomes photoIndex, which states the off-by-one mapping the comment describes. publicList2 becomes photos. In CallAudioActivity, the call strings get str-prefixed names based on their resource meaning. result2 becomes pushUrl, and f1 becomes editDataTitle.

The main risk is a missed reference or an accidental shadowing. url1 is a private field, so every use in this class has to change together. registerAgreementUrl must not collide with any existing member, which is worth a quick search. Because this is a pure rename, a test only needs to pin down behaviour. The agreement link and the user-agree click should still open the type=register page. The login screen should still read protocol_url and the sys param from the same stores. Beyond that, the project compiling cleanly is the main check.